Several members of the game screen class carry names that do not match what they do, which makes the tutorial, note-drawing and scoring code hard to follow and easy to break. The hand pointer in the tutorial moves through fields named after a panel and an HP gauge. The three fixed note-lane coordinates are named like a cursor with a radius. The first argument of the hit handler is a judgement grade but is named as a lane. A few other counters and parameters are misnamed in the same way. Please rename them to describe their real roles. Gameplay must not change at all.

All of these sit in one screen class. In the tutorial code, `panelX` and `hpGaugeWidth` are reset to 240 and 150 in `resetState`. They then step toward fixed values in each `tutorialPhase`, or toward `handTargetX`/`handTargetY` in the card step. They are only ever used as the x and y for clipping and drawing `handImage`. No panel or gauge is involved, so they are the hand's position, and I'll call them `handX` and `handY`. In the note drawing loop, `cursorX` (145) is the y coordinate for lanes 0 and 3. `cursorY` (75) and `cursorRadius` (45) are the x coordinates for lanes 1 and 2. None of them is a cursor or a radius, so `sideNoteY`, `topNoteX` and `bottomNoteX` say what each one fixes.

The hit handler is the most misleading spot. `hitNote(int lane, int side)` uses its first argument to pick perfect versus good (0 counts toward `perfectCount`). It also switches `judgeFrame` on it, stores it into `animStates`, and passes `lane == 0` to `addScore`. The second argument is the index into `animStates`. So the first is really a grade and the second is the lane. I'll rename them to `grade` and `lane`, and keep the parameter order. That way every call site keeps passing the same values in the same positions. Reordering the parameters would force me to edit each caller, with a real chance of swapping something silently. Following that through, `addScore`'s boolean means "perfect" and not just "hit", since only grade 0 earns the flat 80 points.

The rest are smaller. `fadeTimer` is a counter that goes up each call and resets once it reaches `period`. The method returns false early when `screenId` is 9, so it is a generic interval tick and not a fade, and `intervalTicks` fits. `coinFrame` and `drawCoinAnim` cycle three slices of `attackProImage`, and the existing comment already calls this the combo/hit effect. `hitEffectFrame` and `drawHitEffect` match that. `openArchive(int slot)` only tests whether its argument equals 1 to decide whether to clear `textBoxImages`, which looks like an action code more than a save slot, so I'll name it `action`.

I am deliberately not touching any values or control flow: the 5/6/10 step sizes, the magic checks such as `== 74`, `== 184`, `== 243` and `== 35`, and the key masks all stay as they are. Those odd equality checks rely on exact arithmetic, and this cleanup should not mix renaming with behavioural fixes.

What else has to change: every read and write of the old field names inside the class, plus the one `drawCoinAnim()` call. The fields are public, so I still need to search the project for any other class that reads `panelX`, `cursorX`, `fadeTimer` and the rest. An outside use would stop compiling after the rename. If one turns up, it has to be updated in the same change. I also need to check that the new names don't shadow or clash with existing members. `handTargetX`/`handTargetY` already exist and sit alongside these, but they are distinct names.

Since this is a pure rename, the tests should pin down that nothing behaves differently. The tutorial hand should follow the same positions frame by frame. Notes in all four lanes should draw at the same coordinates. A grade-0 hit should still increment `perfectCount`, set `animStates[lane]` to 0 and add 80 points. The interval method should still fire every `period` calls and never while `screenId` is 9. A clean build of the whole project is the main check that no reference was missed.